A GET query value holding spaces, ampersands or Chinese characters does not reach the server intact today. The server should receive a value like "青川 & 唐家河" whole, so that lookups by domain name behave correctly and error messages echo what the user actually sent.

The request pipeline probably builds GET query strings by joining the entries of getParmMap() without percent-encoding them. A value containing "&" is then split into two parameters at the server. A space or a multi-byte Chinese character may be mangled or rejected. I intend to encode each key and value as UTF-8 at the point where the query string is assembled. Escaping at the call sites would not work as well, because every caller of district and similar requests would need to remember to do it, and values already encoded by a caller would need a look so they are not encoded twice. POST bodies may share the same join logic, and that also needs checking.

The test should push a value through MainPresenterImpl.district that contains a space, an ampersand and Chinese characters all at once. It should then confirm the server echoes the value back unchanged. Here that means the message "未知的域名: 青川 & 唐家河". The test waits with TestSupport.idleUntil until view.district is set.